The poll question DTO does not plug into the JSON and Kotlin runtime the app actually uses. It relies on a `common` package of helper types (a field annotation, a deserializer interface, a JSON node type, an equality helper, a constructor marker) instead of the Gson and Kotlin runtime types. Gson therefore cannot honour the field names, cannot pick the right question subclass from the "type" value, and the deserializer cannot be registered as a Gson adapter. Poll question JSON should deserialize into the correct subclass with all snake_case fields filled in, matching the sibling DTOs being moved the same way.

Today `UxpollsQuestionDto` and its six subclasses (checkboxes, faces rating, grade, open, selection, star rating) mark their fields with `@SerializedField`. Their nested `Deserializer` implements `TypeDeserializer` and reads the discriminator with `json.asObject().get("type").asString()`. The `equals` methods compare nullable fields through `NullSafeEquals.areEqual`, and the base class has a second constructor taking a `ConstructorMarker`, which subclasses call through `super(null)`. All of these come from a `common` package. The sibling DTOs I am touching in the same pass import the same kind of helpers, some from `common` and some from packages with unclear names such as `tn` and `tk3`. Each of them is moving to `com.google.gson` and `kotlin.jvm.internal`, so this file should follow.

The cause is simple. Gson discovers JSON names through its own `com.google.gson.annotations.SerializedName` annotation. An annotation with the same shape from another package is invisible to it. Without the real annotation, `grade_max`, `open_answer_placeholder` or `rating_max` would never reach `gradeMax`, `openAnswerPlaceholder` or `ratingMax`, because Gson would look for the Java field names instead. The same applies to the one-constant `TypeDto` enums. Gson's enum handling maps "faces_rating" to `FACES_RATING` only when the constant carries Gson's annotation. The deserializer is only useful if it can be handed to Gson as a `JsonDeserializer<UxpollsQuestionDto>`, and a foreign interface cannot be.

I am choosing a direct one-to-one swap rather than writing an adapter layer that translates the `common` types into Gson's. An adapter would keep two vocabularies alive, and the neighbouring files are already settling on the library types. The mapping is mechanical. `SerializedField` becomes `SerializedName`, `TypeDeserializer` becomes `JsonDeserializer`, `JsonNode` becomes `JsonElement`, and `DeserializationContext` becomes `JsonDeserializationContext`. The accessors `asObject()` and `asString()` become `getAsJsonObject()` and `getAsString()`. `NullSafeEquals.areEqual` becomes `Intrinsics.areEqual`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. The `super(null)` calls still resolve to the one-argument constructor, because the other constructor takes nothing. `Parcelable` code and the discriminator switch need no changes. Two comments still name `common.TypeDeserializer` and `NullSafeEquals`, so I want to look at whether to reword them while I am here.

I need to watch the discriminator handling, because the semantics now come from Gson. `getAsJsonObject()` throws if the element is not an object. `get("type")` returns null for a missing key, so calling `getAsString()` on that result fails before the `typeName != null` check. An explicit JSON null is a `JsonNull`, whose `getAsString()` also throws. The comment says a missing or null discriminator is an error. I want a test to pin down which exception surfaces in each case, rather than assuming the null branch is reached. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. That matches what the `equals` methods need for `statement`, the nullable `Integer` grades and rating, and the variant lists.

Beyond this file, every place that registers or calls the old deserializer needs a look. It now has to be registered through `GsonBuilder.registerTypeAdapter` with `UxpollsQuestionDto.class`. Other users of the `common` types also need checking, in case they still expect the old `Deserializer` signature. `UxpollsQuestionVariantDto` probably needs the same annotation change, or the `variants` lists will deserialize with empty fields.

Tests should feed one JSON object per kind through a Gson instance that has the deserializer registered. They should check the concrete subclass and that each snake_case field lands in its field, especially the grade and star-rating extras. A test should check that `equals` holds across null and non-null values. Another should cover a "type" value outside the six, a missing "type", and a null "type", and confirm each one fails rather than yielding a default kind.